In LoadPoiEffect, the result of loading map POIs sits in a variable named q. That name says nothing about what it holds, so the retried load body is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must not change.

Inside the retried body, LoadPoiEffect does three things. It loads POIs on the default dispatcher, keyed by PoiId through associateBy, which keeps the last item per id. It passes that map to dataBuilder.buildData, and the result goes to worker.cachePois. Then it publishes the same map through objectsPayloadIn().copy(pois = ...). The holder of that map is called q, which hides the fact that it is the deduplicated POI map and is the thing written into the payload's pois field. I'll rename it to pois, which matches the payload field it feeds. LoadGasStationsEffect uses the same q pattern, so I'll rename its variable to stations at the same time to keep the two effects consistent.

This is a pure rename. The dispatcher, the dedup comment, the buildData-then-cache order and the Retry(5000L) strategy all stay as they are. Nothing outside the lambda refers to the local, so no other code needs to change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the published pois still equal the deduplicated map.